The MVP fragment base gives pages no place to look up their views apart from setting them up, and no place to configure a web view after the views and data are ready. Pages that embed a web view end up doing that setup at inconsistent points. I want the fragment lifecycle to offer optional, ordered steps for both, matching the screen base, so existing fragments keep working unchanged.

Right now onViewCreated in AbsMvpFragment calls initViews, initListener, initData and loadData, then sets isViewCreated and calls lazyLoad. Subclasses have to do view lookup inside initViews alongside configuring those views. Web view setup also gets squeezed into initData or loadData, even though it depends on both views and data being in place. The activity base is gaining an initWebView step after initData, and fragments should follow the same shape. I'm adding two empty protected hooks. findViews runs first, before initViews. initWebView runs after loadData and before the isViewCreated flag and lazyLoad. That way web view setup is finished before any lazy loading might use it.

I'm keeping the hooks as no-op methods rather than abstract ones so that every existing fragment still compiles and behaves the same. I'm not adding the back-key handling that the activity gets, because fragments don't receive onKeyDown. The class comment needs updating to the new order. A test should check the exact call order from findViews through lazyLoad. It should also check that a fragment overriding none of the new hooks runs the same as before. Fragments that currently look up views in initViews still work. Moving that lookup is optional and probably needs a look case by case.